HourlyWeatherDialog has unneeded casts where it picks an hourly entry by position and reads the first weather id. They clutter the code and hide what the lists actually hold. Remove that noise without changing how the dialog behaves.

When a position is selected, the dialog fetches the entry with CollectionsKt.getOrNull and casts it to HourlyList. When it picks the snow or rain amount, it casts hourly.getWeather().get(0) to Weather before calling getId(). Both casts only make sense if those collections are raw or untyped. Since the element types are probably declared as List<HourlyList> and List<Weather>, the casts add nothing. I want to drop them rather than add more annotations or wrapper helpers, because typed lists already give the compiler what it needs. Before trusting that, I still need to check the declarations of this.hourlyList and getWeather().

Behaviour must stay exactly the same. An out-of-range position still gives null from getOrNull, and the details are left alone. The get(0) call still relies on the weather list having at least one entry whenever some amount is above zero. Ids from 600 up to, but not including, 623 still choose snow. A test should check that an out-of-range position leaves the details untouched, and that the snow/rain choice at ids 599, 600, 622 and 623 is unchanged.